The article actions helper is named PostActions, and ArticleViewActivity holds it in a field called recommendPresenter that calls followUser to recommend an article. These names mislead readers about what the class does. It should be named for articles throughout the injection graph, with the same behaviour.

Today AppComponent imports com.talvira.data.PostActions, declares inject(PostActions postActions), and returns PostActions from getAppHelperInjector(). The component implementations and ArticleViewActivity_MembersInjector carry the same type. In the activity, the injected field is named recommendPresenter and its provider is apiServiceProvider. Neither name says what the object is. The recommend button calls recommendPresenter.followUser, which reads like a user action even though it recommends an article. The confusion starts with the type name and spreads into every place that names it.

I'll rename the type to ArticleActions and rename the matching members: the inject method parameter, the getAppHelperInjector return type, the providers and fields in AppComponent2 and AppComponent3, and the injector wiring. In AppComponent3, the PostActionsFactory import and call become ArticleActions_MembersInjector. In the activity, the field becomes articleActions and the call becomes recommendArticle. I'll keep the component method names getAppHelperInjector and getAppInjector as they are, to limit churn. Any other callers of PostActions or followUser still need a search. A compile pass plus an injection check that ArticleViewActivity.articleActions comes back non-null is enough to pin this down.